Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer, a @BeforeClass that starts it and sets the "dqbh.server" system property, and an @AfterClass that stops it. Some classes clear that property afterwards and some do not. Polling helpers such as waitUntil, await and signIn are also copied or live in unrelated helpers like FormTasks. I want each test class to get a running server, plus the usual wait and sign-in helpers, from one shared place. Then every class starts and stops the server the same way and new tests stay short.

Right now TaskDetailRecommitActivityTest keeps its own static StubServer. It starts the server in startServer, points the app at it through System.setProperty("dqbh.server", server.url()), and stops it in stopServer. TaskDetailActivityTest and SwitchUserActivityTest have the same block. HttpApiTest differs slightly: it also clears the property on teardown, and it has private signIn and await helpers. waitUntil comes from FormTasks, even though it has nothing to do with forms. These copies have already drifted apart, and the property clearing shows that.

I'll move this into a shared JUnit ClassRule in com.hjq.demo called StandInServer. It starts the StubServer, sets the property, and on teardown stops the server and probably clears the property, so every class gets the cleanup. It exposes store() and a signIn(phone) that registers the user, issues a token and sets it in UserManager, which is what HttpApiTest did by hand. The main-looper polling goes into MainLooper.waitUntil. A rule is better than a base class because these tests already use RobolectricTestRunner and other static helpers, and a rule composes without inheritance. The field has to be public and static for @ClassRule to work.

Other changes follow. Each test class switches to the rule and the new static import, and SwitchUserActivityTest uses Clicks.click instead of its local click. FormTasks should no longer export waitUntil, and any remaining callers still need a look. The existing tests pin the behaviour: server.store() must return the same store that server.url() serves.